Throughout the fragments, the "syverio" shared preferences are opened with a bare literal 0 as the mode. That is correct, but a reader has to know that 0 means private mode to see why. The goal is for every call to state its intent through the named Android mode, with no change in behaviour.

In this settings fragment, two places fetch the "syverio" preferences with a bare 0 as the mode. One is the setup path that returns early when there is no activity. The other is updateGeoModeState. The same literal shows up in many other fragments: the OOBE and create-account screens, the storage settings and the home event model. Since Context.MODE_PRIVATE is 0, swapping in the constant changes only readability, not what the framework does. I'm also leaving the file name alone. Pulling the "syverio" string into a shared helper or constant would be a bigger refactor than this clean-up needs.

This file doesn't import android.content.Context yet, so that import has to be added. The other fragments using the literal get the same substitution, plus the import where it's missing. Nothing in the logic moves. The early return on a null activity stays, and so does the unguarded getActivity() call in updateGeoModeState. The only things worth checking are that the project compiles and that saved preferences, such as the geo mode and the GPS tagging checkbox, still load as they did before.